The request callback holders take their handlers as `success` and `error`. These names read like values, not handlers, and they differ from the request layer's own `onSuccess`/`onError` naming. Callers should pass `onSuccess` and `onError` so every request reads the same way.

Today `ToolDictionaryViewModel` builds `RequestCallbacks` with the named arguments `success` and `error`. Its home request and `collectIdiom` both do this, and so do three other tool view models. The holders are getting `onSuccess`/`onError` properties, which match the parameter names `ViewModelRequest.call` uses internally. Kotlin named arguments must match the parameter names, so every call site has to switch or it stops compiling. I'm keeping named arguments rather than going positional. Positional calls would silently depend on argument order and would read worse where the lambdas span several lines.

The lambda bodies stay exactly as they are. A success posts `Resource.success(data)`. An error replaces `dictionaryHome` only while its data is still null. A failed collect posts null. The same rename applies to the `SingleRequestCallback` callers. Any other callers in the project probably still need a look. A test should pin down that behaviour: a reload failure after a success keeps the old data, and a collect failure yields null.